Visibility calls across the app pass bare integers such as 0, 4 and 8 instead of the named View visibility constants. Readers need comments to decode these numbers, which is easy to misread. Each call should say VISIBLE, INVISIBLE or GONE by name, with identical runtime behaviour.

In TranslatedPopup, the auto-translate row's visibility is set with a ternary that picks 0 or 8. The condition is that autoTranslationRepository reports any type enabled and canAutoTranslate is true. The comment above it restates that condition and explains that 0 means VISIBLE and 8 means GONE. The same magic-number pattern runs through many other classes, among them Utils.setVisible, observers, view holders and click listeners. Some of these compare getVisibility() against 8 or 0, and PageTitleHolder uses 4 for INVISIBLE.

I'm replacing the literals with View.VISIBLE, View.GONE and View.INVISIBLE everywhere rather than routing calls through the existing Utils.setVisible helper. That helper can't express INVISIBLE, and adopting it would reshape call sites, not just name the values. Because the constants have the same values, behaviour is unchanged. The things to check are that the 4/INVISIBLE case maps correctly and that the equality checks on getVisibility() still read right. Each file also needs android.view.View imported where it isn't already; ViewUpdateConsumer needs one. No new test logic is required beyond confirming the visible/gone states stay the same.